The AI artwork avatar command fragment no longer builds against the current community module. It still calls old getter methods, old helpers and old type names, where the module now exposes properties and renamed APIs. The sibling animator, cos and general command fragments are being moved to the same surface. This one needs to follow so the module compiles and all the artwork editors behave alike. Its "delete" action in the reference-image edit sheet is also wrong: it clears the prompt instead of removing the reference image. It should remove the image.

The fragment is written against an older API surface. It reads state through getter calls such as artworkState?.getReferenceImage(), getPostVisibility(), getBatchCount(), getSelectedModel(), getSteps() and getChannel(). On the user it calls isVip() and getVipLevel(). It reads preferences through getAiArtworkVisibleRange() and setAiArtworkVisibleRange(). Limits come from CommunityConfig.batchCountDefault() and titleLengthRange(), and upload categories from UploadBizType. Each of these now has a replacement: a property or a renamed entry point. Examples are ValidationLimits, ImageType, DimoCommunity.imageUploader()?.uploadAll, DomoBottomSheetDialogUtils.visibleRangePickerDialog and the editor composable AIArtworkAvatarEditorView. The sibling fragments are being moved to the same names, such as ValidationLimits, showMessage with ToastBuilder.ToastStyle, setGenerating and the nullable PermissionMessage launcher. So the fix is to move this file onto that surface too, not to add shims that keep the old names alive.

Most of the edits are mechanical. Getters become property reads. Preference writes become assignments, and I keep the guard so aiArtworkVisibleRange is written only when it differs. The preset cache becomes a read and clear of AIArtworkPresetCache.preset. The view model's LiveData is artworkStateLiveData, and the subdomo is read through subdomoLiveData(). showToast becomes showMessage. The camera launcher's type parameter becomes the nullable SimpleCameraActivity.PermissionMessage?, matching the other fragments. The editor composable takes named arguments coinCost and extraItems in place of batchCount and categorySelections. I pass the same state-backed values, so recomposition still follows them.

A few edits need more thought. The new uploader's failure callback gives only a throwable and no error code. Both requestPost and submitWithReferences therefore widen onError to take a nullable DomoErrorCode. The request-failure path now reports null instead of DomoErrorCode.UNKNOWN, and that matches the submitPost failure signature, which is already nullable. Title validation now compares title.measureTextWidth() with ValidationLimits.sizeRange.endInclusive. It stays a strict greater-than, so a length exactly at the bound still passes. The batch-count fallback for a missing user or VIP level becomes ValidationLimits.columnRange. I should confirm that this range has the bounds the old default had, because the dialog title, the accepted range and the maximum input digits all come from it. For VIP users the watermark preference now goes through setGenerating, still negated, which is how the cos fragment does it.

The real behaviour bug is in the reference edit sheet. The delete button calls aiArtworkViewModel.setPrompt(null), so it wipes the prompt and leaves the reference image in place. The intent is to remove the image, which is what onAction and validateInput check. I change it to setReferenceImages(null). After that, tapping the action opens the add menu again, and validation reports that images cannot be empty. The edit button now launches the crop screen with the first image's sourceUri.

Some edge cases stay as they are. submitWithReferences still returns quietly when the image list is empty or the uploader is null, so the caller gets no result. In onCancel the store still opens when the user is missing or not VIP. RELAX still needs VIP and a level other than BASIC.

Tests should check these points. Delete in the edit sheet clears the reference image and leaves the prompt untouched. A title whose measured width equals the upper bound passes, and one over it fails. The batch-count dialog uses the user's VIP range, or the fallback when there is none. An upload failure reaches the caller with a null error code. A preset in the cache is applied once and then cleared.